The Play services callback stub hands incoming transactions to methods named onPostInitHandler, onResolutionCompleted and onServiceConnected. These names misdescribe what each callback means. Transactions 1, 2 and 3 should reach methods that plainly say init complete, result, and init complete with connection info, so implementers can't misread them.

In onTransact, GmsCallbacksStub unpacks each transaction and hands it to an abstract-style method. Code 1 reads a status, a binder and a Bundle and calls onPostInitHandler. Code 2 reads a status and a Bundle and calls onResolutionCompleted. Code 3 reads a status, a binder and a zzk connection info and calls onServiceConnected. Any other code returns false. The names are misleading, especially onServiceConnected, which collides in meaning with ServiceConnection. I want the stub to implement a GmsCallbacks interface whose methods are onInitComplete, onResult and onInitCompleteWithInfo.

This is only a rename at the dispatch sites. The parcel reading order, the finishRead calls, and the default branch all stay exactly as they are. Every subclass that overrides the old names probably needs renaming too. I still need to check them, though a concrete subclass that missed one would not compile, because it would leave the abstract GmsCallbacks method unimplemented. A test should send each transaction code and assert the matching renamed method receives the status, binder and bundle or info. It should also assert that an unknown code still returns false.